The bStats metrics submission in BStats carries more ceremony than it needs for a single JSON post. I want it trimmed to the minimum that still sends the same JSON body to the same endpoint, so the utility stays small and easy to read.

Right now the submit routine builds the JSON string from the plugin name, version and custom charts. It opens an HttpURLConnection to the URL from the pm.bstatsUrl property, falling back to the default submit address. It sets the method to POST explicitly, sets the JSON content type and enables output. It writes the UTF-8 bytes inside a try-with-resources on the OutputStream, then reads the response code. Everything sits in a catch that swallows exceptions.

The explicit POST is redundant, since HttpURLConnection switches to POST once output is enabled and the output stream is requested. In the default buffered mode, the body goes out when getResponseCode is called, so the try-with-resources block adds little. I'll drop the setRequestMethod call, write straight to getOutputStream(), and remove the OutputStream import, which becomes unused. I'll keep the content-type header, the URL lookup and the response-code read unchanged, because they still matter.

Other files probably get similar cleanup, and that still needs a look. A test should point pm.bstatsUrl at a local HTTP listener. It should assert the request arrives as a POST with Content-Type application/json and the exact JSON body, and that a failing endpoint raises nothing from submit.